On the Mine tab, if a pull-to-refresh fails to load the user info (for example, with no network), the spinner never stops. The header stays stuck and the user cannot pull again. A failed refresh should end the spinner so the next pull works.

Right now loadData() passes a callback whose onSuccess calls updateUserInfo() and then refresh_layout.finishRefresh(). On an error, the loader's onError hides the loading indicator and logs the message, and that's all it does. The callback interface only has onSuccess, so nothing ever tells the view that the load failed. The comment above setOnRefreshListener already says this. I'll give SuccessCallback an onFailure method with an empty default body. Existing callers that only care about success then keep compiling unchanged. onError calls it before the log line, so it still gets called even if the ApiException cast there throws.

In MineView, onFailure calls finishRefresh() too, and I'll rewrite the comment to match. I'm not stopping the spinner with a timeout, because a timeout could hide a slow request that would still succeed. A test should open the Mine tab, stop the backend server, pull, idle the main looper, and then check that the header is back to its "pull to refresh" text.